The ticket screens are under-tested in TicketInfoTest. Nothing checks that a plain, non-admin user can raise a ticket for themself: that the "raise on behalf of" section stays hidden, that department, category and sub-category can be picked, and that the saved ticket carries the right creator, IDs, priority and turnaround time. The dashboard details test checks only subject, status and assignee. It ignores priority, department, creator, the ticket's description, attachments and going back to the dashboard. Both flows matter to users and should be covered end to end against the fake server.

Today the dashboard test signs in as ADMIN and opens "Need Acrobat installed" from recycle_view_ticket. It waits for the conversation text "Working on it" and then asserts three fields one at a time: info_subject, info_status and info_assigned. Nothing runs the creation flow as an ordinary user. That path differs because a plain user should not see ticket_raise_layout, the section for raising a ticket on someone else's behalf.

For the new creation test, I sign in as USER and tap ticket_icon. I wait until no loading dialog is showing, then assert that ticket_raise_layout is GONE. Next I use the existing pick helper for department "Facilities" and category "Building". The sub-category layout probably appears only after categories load, so I wait for ticket_sub_cat_layout to become VISIBLE before picking "Air conditioning". I type the subject and notes, save, and wait for the "has been created" dialog. The strongest check is on lastTicket() from the fake server, not on screen text. I compare subject, created_by, department_id, problem_category_id, sub_category_id, priority_id and tat in a single Arrays.asList assertion. The expected IDs (2, 2, 3, 7, 4) and the string "48" have to match the fixture data. Probably tat is stored as a string, which is why "48" is quoted. I'll confirm that against the store. After OK, the app should land on ServiceTickets.

For the details test, I add an attachment to ticket 2 in the store: a small png() kept under "screen.png" and placed in the row's attachments array with id, name, ext and file. This has to happen before signing in so the info screen loads it. I keep the returned dashboard activity so I can later check that back navigation returns to the same class. I fold the field checks into one list comparison so a failure shows every mismatch at once. The list adds priority "Medium", department "IT Support" and creator "Uma User". The description "Need Acrobat installed." appears somewhere in the window rather than in a fixed view, so I search texts() of the decor view. I still need to check that the fixture's description actually has that trailing period.

For the attachment, I find the row by name in info_attachment_recycler and click its attach_view. I then wait until a dialog exists and contains attach_image_view. Asserting a non-null drawable shows the image was decoded, not just that the view was laid out. I dismiss the dialog before pressing back, so the back press goes to the activity and not the dialog.

Both tests now declare throws Exception because JSONObject calls throw. The ImageView import is the only other change needed. I still need to confirm that the helpers row, texts, png and keepFile exist with these signatures.